Some callers, including the app shell and the settings code, log through static calls such as DebugLogger.info, error, debug and logTime. DebugLogger only offers instance info/error and static d/i, so those calls don't compile. The logger should accept both the static and the getInstance() styles.

Right now DebugLogger has instance methods info and error that just forward to logInfo and logError, which the ad loaders call through getInstance(). It also has static d and i used by the fragment bases. The shell and settings code probably want to log statically, by name, at info, error and debug level, and to record timing intervals. None of those static names exist yet. The timing entry point is logInterval, which is an instance method only.

I'll make info and error static and have them forward to getInstance(). Calls written as getInstance().info(...) still compile, because Java allows a static method to be called through an instance reference, so the ad loaders keep working. I'll add a static debug that keeps the enabled check in front of Log.d. d and i will delegate to debug and info so there is one path per level. A static logTime will pass its arguments straight to logInterval. Other code is being renamed at the same time (the PrefsManager, StatsTracker and ads package references elsewhere), so those call sites still need checking against these names. A test should confirm that debug logs nothing when enabled is false, and that info and error reach logInfo and logError through both call styles.